The countdown label in the beacon attendance dialog works, but its tick handler uses misleading names: a variable called `millisUntilFinished` holds whole seconds, and one called `seconds` holds minutes. The names should match what they hold, so the timer stays easy to maintain, with no change in what users see.

In `onTick`, the incoming `millis` is divided by 1000 into whole seconds, and that value is stored in `millisUntilFinished`. Dividing it by 60 gives the minutes, which go into `seconds`. The minutes are then taken off, so `millisUntilFinished` ends up holding the leftover seconds. The label shows minutes, a colon, then seconds, each padded with a leading zero when under 10. The maths is right, but the names say the opposite, so a small edit could easily swap the two fields. I'll rename them to `minute` and `seconds` and leave the arithmetic, the padding rule and the `duration` and `secondsForBtWarning` counters as they are.

I'm choosing not to rewrite this with `String.format` or `TimeUnit`. That could change how the label renders, for example for a locale or for counts of 100 minutes or more. Keeping it a rename means the output stays identical. The same pass fixes names in other classes too, and none of those change behaviour either. A test should check that 65000 ms gives "01:05" and that a value just under a minute keeps "00:" as the minutes.